The module classes check their parameters for null with calls such as Intrinsics.f, whose name says nothing about what they do. Readers cannot tell what these checks are for. The permissions module and its sibling modules should use the standard, self-describing Kotlin null-check calls, with unchanged behaviour.

In PermissionsModule, the constructor and both provider methods, providePresenter and providePermissionsAdapter, guard their arguments with Intrinsics.f(value, "name"). The name f does not say what the call checks. Other modules use the same pattern, and some call a helper named g_2 from an import whose purpose is unclear. I want each guard to read as Intrinsics.checkNotNullParameter with the same argument and the same name string. The strings matter, and some do not match the Java parameter names: "mContext" for context, "onItemClickListener" for itemClickListener. Those strings probably appear in failure messages, so I keep them exactly as they are and do not tidy them.

Some related files import xe.g_2 or xe.Intrinsics. Those imports move to kotlin.jvm.internal.Intrinsics. In those files a bare non-null check becomes checkNotNull, and a callback interface with unclear method names becomes PermissionRequest with proceed(). This file's import section still needs a look to confirm it already refers to kotlin.jvm.internal.Intrinsics. A test should pin down two things. Passing null for each guarded parameter still fails immediately. The adapter is still built with the listener stored by the constructor.